The check for whether a learner has finished every question gives wrong answers. When the list contains a sectioned (type 10) question, only that question decides the result, so unanswered questions after it are ignored. The answer-completeness checks also edit the learner's stored answer data while they inspect it, and they can skip entries they should discard. The check should look at every question in order, read answers without changing them, and report finished only when all questions are truly done.

In the loop over qtQuestionList, a question whose getQuestionSystemType() is 10 returns judgeDoingForSubsection's result at once, and the comment even admits that later questions are not checked. So a paper with a finished sectioned question followed by unanswered ones counts as done. I keep the early false return when the sectioned question is incomplete, but on success I move to the next question instead of leaving the method. I don't send type 10 through dealChoiceQuestion as well, because its sections are already judged.

Both answer-checking helpers, probably judgeDoingForSubsection and judgeDoingProblemFinishIml, strip entries whose key does not match their position by calling removeAt on the SparseArray they receive. That array is the entity's result data, or whatever dealChoiceQuestion hands back. A simple "is it finished" query should not remove the learner's answers from it. I clone the array first and prune only the copy. The loop also has an index bug: it always increments i, so after removeAt(i) the entry that slides into slot i is never checked. I advance i only when nothing is removed. Each pass either shrinks the array or moves i forward, so the loop still ends.

Tests should cover a type-10 question whose sections are complete, followed by an unanswered choice question; the result must be false. Another case is an array with two gaps in a row, where both stray entries must be dropped. A third confirms the caller's SparseArray has the same size and contents after the check. The rest of each helper is unchanged, so the completeness rules stay the same.